Dashboard bank rows display and announce their balance through a helper called formatTimestamp. The balance is stored in the row's timestamp field, so the helper's name hides what is actually being formatted. Readers reasonably assume the row shows a date. The rows should format the value openly as a currency amount. Visible text and spoken output should stay the same.

The dashboard row in RenderState takes `createdAt` from the row's timestamp field. It passes that value to CurrencyPrefs.formatTimestamp in two places: the `amountText` shown in `bankAmount` when balances are not hidden, and the content description that appends the amount and the currency label. formatTimestamp is only a wrapper that forwards the rials value to formatAmount. The name is the whole problem: it suggests a date formatter, even though the field really carries a balance.

I call CurrencyPrefs.formatAmount directly in both spots and delete the wrapper. Renaming the wrapper would still leave an extra indirection. I also rewrite the nearby comment so it says the timestamp field holds the balance. Both call sites switch together, so the visible amount and the spoken description keep matching. The `balancesHidden` masking with "••••••" and the skipped description segment behave exactly as before. Any other callers of formatTimestamp need to be checked before it is removed. A test should confirm that the rendered amount text and the content description still equal formatAmount's output for a given balance, and that hidden balances are still masked.